When a user imports an audio file from the record list, the transcriber reports success or failure on its own background thread. The loading dialog and the naming or failure dialogs then get touched off the main thread, so the import can crash. A file that cannot be read also fails before the loading dialog ever appears. Importing should reliably end in either the name prompt or the failure message.

Right now `onImported` and `onImportFailed` in `ActionCallback` go straight to `recordListActivity.languageSelector.dismiss()` and then show the name dialog or the `ConfirmDialogFragment` tip on whatever thread invoked them. The transcriber calls back on its own thread, and fragment transactions belong on the main thread. My fix checks `Looper.myLooper()` against the main looper. If we are off it, the same method is re-posted through `runOnUiThread` and we return. I prefer this to wrapping every caller, because the callback is the single place that knows it touches UI, and the re-post keeps the method body unchanged. In the failure path there is a separate problem: an unreadable file fails before the loading dialog has been shown, and calling `dismiss()` on a fragment that was never added probably throws. So I guard that call with `isAdded()`.

The same threading cause affects LiveData. Case 18 sets `stateLive` with `setValue` on `AiChatViewModel`, and `ChatPlayCallback` does the same for the playing item. Both can be reached from worker threads, so both should switch to `postValue`. A test should import a generated WAV and check two things: the name dialog appears once, and a failing file shows the tip without crashing.